ItemCollector reads the repository through a storeRepo property on CustomizationViewModel, but the view model has no such property. Its repository is flameLinkRepository, and it is private. The collector needs to reach that repository in both modes so items and store updates keep flowing.

In mode 0, ItemCollector casts viewModel.storeRepo to FlameLinkRepository. It wraps that repository in a DatabaseEmitter, builds a flow and forwards its events through EventForwarder with mode 0. In the other mode it calls storeFlow() on the same cast repository and forwards with mode 1. CustomizationViewModel's constructor only declares menuCategoryRepository and flameLinkRepository, and flameLinkRepository is private, so the storeRepo reference points at nothing the collector can use. I could add a storeRepo alias on the view model. It is simpler to make flameLinkRepository internal, matching menuCategoryRepository, and point both branches at it by its real name.

The property is already typed FlameLinkRepository, so the casts become redundant, but I'll leave them and the mode-0 comment alone apart from updating the name. Other users of storeRepo probably need the same rename, which still needs a look. A test should check that each mode reaches the repository and that events arrive with mode 0 and mode 1.